When the turndown service availability response for a room comes back, the date spinner stays disabled, so guests cannot pick a date. When a room has no available dates, the previous room's dates also stay active. The spinner should be usable, and the active dates should always match the current response.

Right now the availability handler returns early when the response, its data or its date list is null. Otherwise it calls spinnerDate.setEnabled(false), which locks the spinner even though we just got valid data. It also assigns activeDates only inside the branch where the date list is non-empty. An empty list leaves activeDates holding the previous room's dates, while the spinner items may still show the old labels. Any lookup by position into activeDates can then return a date that doesn't belong to the current room.

I'll enable the spinner and assign activeDates unconditionally before the non-empty check. I'll keep the item rebuild inside that branch, as before. The early return means activeDates can never be set to null here.

One open question: with an empty response, the spinner items may still show old labels while activeDates is empty. I need to check how the selection handler indexes into activeDates to rule out an out-of-range access.

A test should load one room with dates, then a response with an empty date list. It should assert that activeDates is empty and the spinner is enabled.